The history database manager still imports several types from the old app.core packages. Those are analytics tracking, the dictionary component, the engine serializer, feature flags, the controller factory and the history element key. These no longer match where the classes live now that the codebase is being reorganised into feature packages. The history manager should compile against the current package layout and use the shared byte-array key type, as the favorites code does. The migration logic must behave exactly as before.

BaseDBHistoryManager imports AnalyticsTracker, DictionaryComponent, EngineSerializer, FeatureFlags, ControllerFactory and HistoryElementKey from app.core.* packages. Sibling classes such as FavoritesController and BaseDBFavoritesManager are moving to app.hint.AnalyticsTracker, app.dictionary.manager.component.DictionaryComponent, app.engine.EngineSerializer and app.search.FeatureFlags, and the favorites manager now uses app.util.ByteArrayKey where it used a history key type. This file has to follow or it won't resolve those types. ControllerFactory probably belongs in app.history next to HistoryController, but I still need to confirm that. The fix is to repoint the imports rather than keep bridging aliases in app.core. Aliases would keep two names for one type alive.

HistoryElementKey has only one job here, inside the migration branch that matches pending HistoryEntity rows against deserialized PersistentArticle keys. Both sides wrap a raw history element byte array, entity.element on one side and historyElement on the other, so the map needs value equality over bytes. I can swap in ByteArrayKey throughout the originals map, deserializedMap and the loop variable, as long as it gives equals and hashCode over the array contents the way the old key did. That is worth checking before I rely on it. If it compared by reference, every lookup in originals would return null and the migration would silently skip all items.

Other callers of the old app.core types in this module probably need the same treatment. So does anything that builds a HistoryElementKey elsewhere. A test should run the migration with pending entities whose element arrays are equal in content but are distinct array instances, and confirm that each entity is still paired with its deserialized ArticleItem. Entries whose key is not a PersistentArticle should still be ignored, as before.